In the menu search results, and in the other app lists, a row whose app icon has not loaded yet can briefly show another app's icon from a recycled row. That is misleading. Until its own icon arrives, each row should show no icon rather than a stale one.

Right now onBindViewHolder in MenuSearchAdapter sets icon_iv from the InstalledApp when getIcon() is non-null. Otherwise it only calls MenuUtils.getAppIcon with the package name and position, and the icon arrives later. Because RecyclerView reuses view holders, icon_iv keeps whatever drawable the previous bind left in it. So a row whose icon is still pending shows the wrong app's icon until the async result comes back, or for good if it never does. The simplest fix is to clear the ImageView with setImageDrawable(null) in the else branch before asking for the icon. I could set a placeholder instead, but I don't know of a suitable resource, so an empty image is the smaller change.

InstalledAppAdapter, PanelCenterBottomdapter, HomeMenuAdapter and HomeFrgMenuAdapter use the same if/else pattern, so each needs the same treatment. A test should bind a holder with an app that has an icon, rebind it with an app that has none, and check that icon_iv is empty until the loader delivers.